The energy bar chart on the KP03C0100 socket device screen has oversized padding around it, so the plotted area looks shrunk, more so on high-density screens. The chart should keep a small, even margin of about 1, 2, 7 and 2 dp, the same on every device.

Right now the chart setup calls barChart.setExtraOffsets with values from DensityUtils.dpToPx(1), dpToPx(2), dpToPx(7) and dpToPx(2). As I understand the chart library, setExtraOffsets already takes its arguments in dp and converts them to pixels itself. If so, the density factor is applied twice, and the margins grow with screen density. That matches the symptom of a cramped chart on dense screens. The fix is to pass plain dp floats, 1f, 2f, 7f and 2f, and let the library do the conversion. Changing the numbers to make up for the double conversion would only hide the problem, because the error depends on the device's density.

With that call changed, DensityUtils is probably no longer used in this activity, so its import should go too. I still need to check that nothing else in the file uses it. Other screens that call setExtraOffsets with dpToPx probably have the same problem and deserve a look. This is a layout fix, so a test should compare the chart's content rectangle on a low-density and a high-density configuration, with the offsets matching the intended dp values on both.